The contract result types for the Hips UI flows (payment, refund, capture, activation, update, offline batch, loyalty) expose verbose constructor parameter names such as hipsDeclineErrorCode, errorMessage and internalContext. We want shorter, consistent names (code, message, context) across every contract so callers and internal mapping code read uniformly.

Right now the payment contract's parseResult turns the serialized result extra into either a Transaction wrapping HipsResult.Transaction, built with named arguments result and hipsResult, or an Error with named arguments hipsDeclineErrorCode, errorMessage and internalContext. The message falls back to "undefined" and the context to -1. The error model parameters are probably being renamed to code, message and context in the result classes, so these named call sites stop compiling unless they follow.

I keep the mapping exactly as it is, including the reason lookup and both fallbacks, and only switch to the new names. For the single-argument HipsResult wrappers I pass the argument positionally, so those calls no longer depend on the parameter names. The same edit applies to the refund, capture, activate, update, offline batch and loyalty contracts. A test should check that a Failed result with a null message and context maps to "undefined" and -1, and that a success result wraps the original payload.